There is no way today to reach a running server's containers through the deploy API. Web applications and connectors can only come from the server configuration at startup. A tool or test holding nothing but the deploy API cannot get the servlet engine, count its containers or pick one to deploy, start, stop or undeploy on. The engine should be reachable as the runtime entry point, and its containers should be listed in configuration order.

ServletEngine builds one ServletContainer per <container> element in its constructor and keeps them in a containers list. From outside it offers only the login and password methods. Nothing connects it to the deploy package's DeployerRuntime, so DeployerRuntime.getRuntime() has no engine to return. The containers are package-private classes, so outside code cannot reach them either. The other pieces are being made to fit: the servletengine ServletContainer and WebApplication now implement the deploy interfaces.

I'll make ServletEngine extend DeployerRuntime rather than add a separate adapter class. The engine already owns the containers and the server reference, and a wrapper would only forward calls. At the end of the constructor, once every container has been created, the engine registers itself with DeployerRuntime.setRuntime(this). Registering at the end means getRuntime() never returns an engine whose containers are only half built. getContainers() returns the count and getContainer(index) returns an element of the list typed as the deploy interface. The index follows the order of the configuration. An index out of range probably just throws from the list, which is acceptable here. The name getContainers returning an int reads a little oddly, but it is probably the shape DeployerRuntime expects, and I should check that signature. The Javadoc on the class and the constructor should say that the engine is the runtime.

A test should start a server and take container 0 from DeployerRuntime.getRuntime(). It should deploy a web app from a folder and from a .war, deploy a connector, and then stop, start and undeploy them. After each step it should reread etc/server.xml and check that the change was written there.